The lifecycle test covers only the current client: a request bound to an Activity must be dropped when that Activity is destroyed, so its callback never receives the late answer. The older client, resthttpclient, binds requests through the strategies in its own package, and nothing checks that it behaves the same way. If its binding breaks, callbacks can fire on a dead Activity without any test failing. I want a test proving that the older client also drops its pending request once the Activity is destroyed.

The existing test builds a FragmentActivity with Robolectric, feeds a PublishProcessor of HttpResult into HttpRxCom.subscribeWithCallback with a callback bound through bindLifeCycleWithActivity, and checks that the processor has a subscriber. It then destroys the Activity, emits an answer, idles the main looper, and asserts that the subscription is gone and the callback's data is still null. That covers only this client's CallBackBinder. The resthttpclient package has its own CallBackBinder and HttpRxCom, with a different entry point (doApi) and a different binding method (bindLifeCycle). Because it works through its own package's strategies, the existing test tells us nothing about it.

I'll add a second callback type, OlderBoundCallback, that extends the older CallBackBinder and records data in onSuccess the same way BoundCallback does. A new test method then follows the exact sequence of the existing one, but subscribes through com.eltalix.yanxishe.resthttpclient.HttpRxCom.doApi with callback.bindLifeCycle(controller.get()). I use fully qualified names rather than imports because the simple names clash with this client's CallBackBinder and HttpRxCom. I copy the current test instead of parameterizing it, since the two clients differ in callback type, subscribe call and bind call, so sharing code would mostly add indirection. doApi probably takes a raw type, so the method carries @SuppressWarnings("unchecked").

The test should pin down three things. There is a subscriber before destruction, which proves the binding actually subscribed. There are no subscribers after destruction. The callback's data stays null even though an answer arrives after the Activity died. Idling the main looper matters because delivery may be posted to the main thread. I'll also widen the class comment to say both clients are covered.